The method names in the division/filter contract don't describe what the methods do, and that makes both filter screens hard to read and maintain. Age bounds from the range seek bar travel through calls named as if they carried province and city indexes. The save and reset buttons call something that claims to toggle button enablement but actually saves auth and has-video flags. The view callbacks that render the age label and the city text are named as if they loaded or saved divisions. Please rename these so each name matches its real purpose, without changing any behaviour.

Right now the half-screen filter fragment drives its presenter through three calls. When the screen opens, and on every onRangeChanged from the RangeSeekBar, it calls showDivisionIndex with the age minimum and maximum. On division picker selection and on reset it calls showDivisions. On save and reset it calls setButtonsEnabled with tvFilterAuth.isSelected and false. The presenter calls back into the fragment through loadDivisions(leftValue, rightValue), which formats tvFilterAge (it shows "all" when the range is 18 to 80), and saveDivisions(province, city), which fills tvCity. None of these names fits. In DivisionContract the parameters are even called provinceIndex and cityIndex, and skipEnabled and saveEnabled, when the values are ages and filter flags. Anyone reading the fragment has to trace into the presenter to learn that "setButtonsEnabled" persists the filter.

The cause is naming only. The logic is fine, so the fix is a pure rename across the contract and every implementer and caller. On the presenter-facing interface: setAgeRange(min, max), setDivision(province, city), and saveFilter(authOnly, hasVideoOnly). On the view-facing callbacks: showAgeRange(min, max) and showDivision(province, city). I'm choosing the set/show split on purpose: the screen tells the presenter what the user set, and the presenter tells the screen what to show. I considered also swapping the interface names themselves, because the fragment implements the interface called DivisionPresenter and holds a DivisionView as its `presenter`. That inversion is confusing too. But fixing it touches every type reference and the setPresenter wiring. I'm keeping this step to method names so it stays easy to review, and that can follow separately.

Things to keep exact: the age label branches in the fragment (18/80 gives "all", equal bounds get their own format) stay as they are, as does the "全部" fallback in showDivision when both province and city are null. The reset path still calls filterConfig.reset(), restoreFilter(), then setDivision(null, null), then saveFilter, and then posts TypeOneFilterUpdatedEvent or FilterUpdatedEvent depending on type. The second argument to saveFilter stays false here, because this screen has no has-video toggle. The fast double click guard on the save button stays too.

Other code has to move in lockstep. FriendFilterFragment implements the same callbacks and makes the same calls, including its reset path that calls setAgeRange with ageMin/ageMax and passes tvHasVideo's state to saveFilter. The Java contract interface gets the new signatures and parameter names. The presenter class that implements DivisionView must rename its overrides and its calls back into the view. That class probably lives elsewhere and still needs a look, along with any other implementer or mock of either interface, because a missed override will fail to compile in Kotlin rather than silently misbehave.

For verification, the main check is that everything compiles with no leftover reference to the old names. Behaviourally, a test should pin down that moving the seek bar still updates tvFilterAge with the same text for the full range, for equal bounds, and for a normal span. It should also check that choosing a city from the picker still updates tvCity, and that save and reset still persist the auth flag and post the right event for type 1 versus the default type.